Verifying a signature against a precomputed hash fails. The digest callback in EsVerifyForHashTask assumes the signer's encoded algorithm identifiers arrive as an ASN.1 SET. They arrive as a SEQUENCE, so the cast fails before any verification happens. Hash-based verification should accept the encoding it actually receives and still reject anything other than exactly one algorithm.

Today createMdFunction's lambda parses oidBytes with ASN1Object.fromByteArray and casts the result straight to ASN1Set, then calls toArray(). The encoded identifiers handed to the callback are a SEQUENCE, not a SET, so the cast throws ClassCastException and hash-only verification never reaches the DigestInfo step. The fix is to parse the bytes as an ASN1Sequence instead. I copy its elements into an ASN1Encodable array using size() and getObjectAt(i). That keeps the rest of the lambda as it is: the check that the array length is 1 and the later code that builds the DigestInfo-in-DERSequence answer. Changing the type of the array would ripple into that code. Once the cast is gone the ASN1Set import is unused, so it goes. I also update the Javadoc to say "identifier sequence".

A test should feed the returned MessageDigestFunction an encoded sequence holding one AlgorithmIdentifier. It should get back the supplied hash wrapped as a single DigestInfo with that algorithm. A second case should use an empty sequence and one with two identifiers, and both should still be rejected. A third case should pass SET-encoded input, to pin down how that is now handled.